News articles whose text colours come from inline styles often look wrong. White text shows in the default colour. Short hex colours such as #0c0 are ignored. A declaration that follows a semicolon with no space, like "background:navy;color:olive", is skipped, and a value is lost when more declarations follow it. A transparent or rgba background turns into opaque black. Underlines and alignment are also missed when other declarations sit next to them. Every colour, decoration and alignment an author writes, in any order, should appear as written, including its transparency.

The style attribute is read in StyleTagHandler with one regex per property: colour, background, text-align and text-decoration. Each regex accepts only start-of-text or whitespace before the property name. That prefix rule is there so "background-color" is not read as the text colour. But a compact style such as "background:navy;color:olive" has no whitespace before "color", so the text colour is never found. The colour and background patterns then capture (.*) up to a final word boundary, which pulls every later declaration into the value. For "color: olive; font-weight: bold" the value handed to parseColor includes "; font-weight: bold", and it fails to parse. text-align and text-decoration capture \S*, so "text-decoration:underline;color:#0c0" yields a value that runs past the semicolon. I will allow ';' as a third prefix alternative and stop each capture at ';' ([^;]* for colours, [^;\s]* for the one-word properties). A ';' prefix still keeps "background-color" out of the colour pattern, because a '-' sits in front of "color" there.

The deeper colour bug is the -1 sentinel. parseColor and parseColorValue return int and use -1 to mean "no match". But -1 is also 0xFFFFFFFF, which is opaque white, so a correctly parsed white is treated as a failure and no Foreground span is added. Picking another magic int would only move the collision to some other colour, so I will change both methods to return Integer and use null for "nothing matched". Both are public static, so every other caller in the project needs a look and must switch from comparing with -1 to checking for null. The callers in this file then unbox only after the null check.

The callers also OR the result with 0xFF000000, which the comment defends as keeping text opaque. That is why "transparent" (probably parsed to 0) becomes opaque black and why rgba alpha is thrown away. With null now marking failure, nothing needs to be forced, so I will pass the parsed value to Foreground and Background unchanged. Alpha is kept. A zero background stays zero and draws nothing, which is what the author asked for.

Short hex never worked. The hex pattern requires 6 to 8 characters after '#', so "#0c0" never matches. The expansion branch has two faults: it checks hex.length() == 3 even though the captured group includes the '#', and it loops over colorString instead of hex. I will widen the pattern to 3–8 characters, test for length 4, and double each character of hex after the '#'. Four, five or seven digits still reach Color.parseColor, which throws, and the catch moves on to rgb() and rgba() as before. The comment there should say so.

ImageTagHandler's width pattern has the same whitespace-only prefix. It needs the same ';' alternative so that "height:10px;width:50%;" is read. Its rule that the declaration must end in ';' stays as it is. I should also check how the trailing \b interacts with a value ending in ')', such as rgb(1,2,3). The word boundary probably trims the closing parenthesis, as it already does today, so the rgb and rgba patterns probably have to tolerate that.

A test should render a news detail that mixes these cases and check the spans word by word. White text on a named background followed by more declarations should give foreground 0xFFFFFFFF and background 0xFF000080. A short hex with an underline should give 0xFF00CC00 and exactly one UnderlineSpan. An olive colour placed right after ';', with declarations after it and a transparent background, should give 0xFF808000 and a background of 0. Each word should carry exactly one span of each kind checked, so a duplicate or a missing span also fails.